In the store list, tapping a store to select or deselect it does not update its row. The diff callback treats items as unchanged when only `selected` differs, so the list never rebinds them. Selection changes should show up right away.

The `StoreDiffCallback` currently compares only `storeViewModel` in both `areItemsTheSame` and `areContentsTheSame`. Its doc comment even says that a change to `selected` alone is never reported. When a new list comes in where one item's `selected` has flipped, DiffUtil sees the same identity and the same contents, so it dispatches no change and the row keeps its stale selection state.

Identity should stay keyed on `storeViewModel`. A store that becomes selected is still the same item, and using `selected` for identity would turn a toggle into a remove plus an insert. So I only make `areContentsTheSame` also require `oldItem.selected == newItem.selected`. That yields a change notification and a rebind instead of a remove plus an insert. I also update the doc comment to match. A test should check that two items with equal `storeViewModel` and different `selected` are the same item but not the same contents, and that equal items in both fields give equal contents.